When playback stops or ends, the end-of-play statistic reported on a state change always shows position 0, so we lose how far the listener actually got. The statistic should carry the position reached before the state change.

In the handler for the "com.jh.bbstory.player.action.PLAY_STATECHANGED" broadcast, `position` and `duration` are zeroed first. Only then does it branch on `state` for `mCurrentStory`. The Playing case passes 0, 0 to `StoryOperateUtils.statisticStoryPlay` anyway. The end-statistic path in the same block probably reads the `position`/`duration` fields, so it always sees zeros. The fix is an ordering problem, not a data problem: the values are simply wiped before they are used.

I keep the reset but move it after the whole `mCurrentStory` block and before the `mListener` loop. Later state changes still start from zero, and listeners observe the same cleared fields they see today. Dropping the reset entirely would let a stale position leak into the next story's statistics, so I avoid that. When `mCurrentStory` is null, nothing is reported and the fields are still cleared.

A test should fire a stop/end state after some progress and assert that the reported position is the last one received, not 0. It should then assert that both fields are 0 afterward.